Calling getLatinName from the game does not reliably bring up the Latin name dialog, because the game calls it from its own thread and not from Android's UI thread. The dialog should appear properly whatever thread calls it, and the method should still return true at once.

Today getLatinName builds a NameDialog, gives it the activity, the ralrano utils and the font, calls show(true), and returns true. The comment already says it does not wait for a name. The trouble is the thread. The game calls this from its own thread, and Android dialogs have to be created and shown on the UI thread. Built anywhere else, the dialog probably throws or fails to appear. The fix is to wrap the creation and show in runOnUiThread with a Runnable. Inside the anonymous class, `this` would mean the Runnable, so the dialog takes AndroidLauncher.this for the context and for setActivity.

I keep `return true` outside the Runnable, so the caller still gets true right away. The method already never blocked, so posting the work to the UI thread does not change what callers can rely on. The only new point is that the dialog may appear a moment after the method returns. The comment should be updated to say this. No other method needs to change. ralrano and font are read when the Runnable runs, which is probably fine because they are long-lived fields. A test should check that calling getLatinName from a background thread shows the dialog without an exception and that the method returns true without waiting.